The Room DAO that manages the `deleted` table and bulk deletes by UUID across the point, collection and line tables does not read like normal Room code. It imports `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `StringUtil` from short packages with unclear names, calls helpers such as `d(...)` and `L()` whose purpose you cannot tell from the name, and converts UUIDs through a class called `DeviceSource`, which has nothing to do with devices. The DAO should use the standard androidx Room and SQLite APIs under their public names, and use a UUID converter whose name says what it does, without changing behaviour.

Right now this DAO imports `b3.SupportSQLiteStatement` and `y2.CursorUtil`, `y2.DBUtil` and `y2.StringUtil`. It looks up columns with `CursorUtil.d(cursor, name)` and, in each `finally` block, closes the cursor and then calls `query.L()`. For UUID conversion it calls `DeviceSource.uuidToString` and `DeviceSource.stringToUuid`, and the insertion adapter also pulls `DeviceSource.INSTANCE` into a local variable. What these names mean is unclear. From the way they are used, `d` is the column-index-or-throw lookup, `L` hands the `RoomSQLiteQuery` back to its pool, and `DeviceSource` is the UUID type converter. Someone reading the code has to work out each of these, and the misleading converter name is the worst of them.

The fix is to point every reference at the real library surface. That means `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`. It also means `CursorUtil.getColumnIndexOrThrow` in place of `d` and `RoomSQLiteQuery.release()` in place of `L()`. The UUID helper gets a name that fits, `UuidConverter`, in `com.garmin.explore.database.common` next to `DateConverter`. I am keeping the same static `uuidToString` and `stringToUuid` calls and the `INSTANCE` field, so the call sites only change the class name. I could add a thin wrapper that forwards to the old names, but that keeps the confusing names alive and doubles the surface. Renaming in place is cleaner. The shape of the code stays exactly as it is: acquire, bind, query, map, close, release.

The behaviour has to stay identical. A UUID that converts to null still goes through `bindNull`, so an `IN` clause with it matches nothing and a delete removes nothing. The `isNull` checks still pass null to `keyConverter.fromNumber`, `stringToUuid` and `DateConverter.toDate` instead of a zero or an empty value. The cursor is still closed and the query released inside `finally`, even when a converter throws midway through the loop. `getColumnIndexOrThrow` must still throw for a missing column, the same as the old lookup presumably did. The local `deviceSource` variable in the insertion adapter is unused, and I am only retyping it here.

This goes well beyond one file. The other DAOs use the same imports and calls, and each one needs the same treatment: `PartTransactionIdDao` for its transaction-id updates, `DeviceRoomDaoImpl`, and `RoomCollectionDao2`. Those two also swap `androidx.room.z_2` for `RxRoom` and `sf.j_2` for `io.reactivex.Flowable`. The converter class needs to exist under its new name. Any `@TypeConverters` registration on the database that refers to `DeviceSource` probably needs updating too, and I still need to check that. After that I will search the project for leftover `b3.`, `y2.` and `DeviceSource` references and for remaining `.L()` or `CursorUtil.d(` calls. Comments that still mention `L()`, like the one in `RoomCollectionDao2`, should be updated as well.

For tests, a round trip through the DAO should pin the behaviour down. I would insert `DeleteEntity` rows with known object types, transaction ids, UUIDs and timestamps, and read them back through each query path. That covers the blocking queries and the `Callable` used for the coroutine variant. Every field has to come back equal, including null timestamps and null object-type keys.

I also want a test that deletes by a list of UUIDs with one UUID absent from the table, to confirm only the matching rows go. Another test should check that a missing column fails with a clear exception rather than returning `-1`. Finally, running many queries in a row should not exhaust the `RoomSQLiteQuery` pool, which confirms that `release()` is really returning queries to the pool.